The cast screen logic still calls the old BoboApiManager methods `fetchOnline` and `sendWithPayload` to check whether the set-top box is online and to send it play and back commands. Other callers are already moving to the new, clearer method names. CastManager needs to follow, so that casting to IPTV and exiting a cast keep compiling and keep working.

CastManager has two entry points that talk to the set-top box through BoboApiManager. The cast path and `exitCast` each first check `checkStbOnline()`. They then ask for the box's online state with the user id and `bindEntry.getStbNo()`. From the callback they send a control command, "play" or "back", carrying the user id, the box number and a `playInfo` object. The calls still go through `fetchOnline` and `sendWithPayload`. Elsewhere in this effort, BoboApiManager is used under clearer names such as `getConfig` and `reportLogin`, so the online and control calls probably now go by `getOnlineStatus` and `sendControl`.

I only rename the four call sites. The arguments, the callbacks and the handling around them stay exactly as they are, so behaviour should not move. I still need to confirm that the new methods take the same parameter order and callback type. I also need to grep for other remaining uses of the old names. A test should check that both "play" and "back" reach the box with the correct stbNo, and that the play path still sends the point reset to 0.